In the scene English pass-through list, a recycled item can show the wrong intro text. Once a row has shown a status message such as "已成功过关，可进入下一关！", that text stays when the row is reused for an item whose state should show the default intro. Each row should always show the intro text that matches its own item.

In onBindViewHolder the adapter resets the share, solidify and continue buttons to GONE, then turns them back on depending on the item's state, for example o.passed. It handles txtIntro differently. It sets the text in some branches, such as the passed message, but never puts it back. A ViewHolder that once showed the passed message keeps that text when it is rebound to an item that doesn't hit any branch that sets txtIntro. The default text probably comes from the layout XML, so it only appears on a freshly inflated view.

Following the same reset-then-apply pattern as the buttons, I'll read txtIntro's text in the ViewHolder constructor, right after ButterKnife.bind, and keep it as a CharSequence. Then I'll restore it at the top of each bind, before the state branches run. This avoids copying the layout's string into code and keeps any spans it has. A test should bind a holder to a passed item, rebind it to an item that should show the default intro, and check that the default text comes back.